Attachment adapters each reach downloaded files through a different, inconsistent API: a lowercase `instance`, a nested `ReceiptFileStorage`, and differently named methods and callbacks. The attachment details screen should open, check and download files through the same shared downloader the other lists use, so all of them behave and evolve together.

Today the details adapter's click handler opens the local path if there is one. Otherwise it asks `DownloadManager.instance.isFileDownloaded` whether the file already exists under `downloadKey`, and opens `getDownloadedFile` if so. If not, it shows the progress bar before calling `downloadFile`, so that a quick second tap reaches the existence check. The homework and generic attachment adapters go through other entry points with their own method names. Lookups, downloads and callbacks are therefore scattered across several spellings of the same job.

I'm moving this adapter onto the single `DownloadManager.INSTANCE` with `isDownloaded`, `getFile` and `download`, keeping `downloadKey` as the one folder name. The open, check and progress-then-download order stays as it is. The new `getFile` can return null when an attachment has neither a name nor a url; `isDownloaded` already guards that case. The `DownloadCallback` class used here probably needs its overrides renamed to `onDownloadSuccess` and `onDownloadFailed`, and that still needs a look. A test should pin down that a file downloaded under one key is found again with the same key.